The permission dialog and its advanced second page are built on a base dialog class with an unclear name, and they turn off the window title through an unexplained call with a bare literal, `g(1)`. Anyone reading or changing the dialogs has to guess what either one means. The dialog also decides between its phone and tablet layouts using its own tablet, foldable and wide-screen checks, which may disagree with the answers the gallery pages get for the same device. The dialogs should read as ordinary AppCompat dialogs, and their layout choice should follow the same device and window rules as the rest of the app.

Today `PermissionDialog` and `AdvancePermissionDialog` both extend a base class called `i_2`, imported from the appcompat app package. The name tells a reader nothing. Both constructors call `this.g(1)` before the theme check, which can return early or throw. The helpers `dismissDialog` and `showAdvanceDialog` also take an `i_2` parameter. Going by where it lives and how it is used, `i_2` is probably the AppCompat dialog base class, and `g(int)` is probably its request-window-feature method. `Window.FEATURE_NO_TITLE` has the value 1, so the call most likely asks for a window with no title. I will point both classes and both helper signatures at `AppCompatDialog`. I will replace `g(1)` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which means adding the `Window` import.

That call has to stay where it is: in the constructor, ahead of the packed-resource-id theme check. Its own comment says it runs on every construction, before the check can bail out, so moving it would change behaviour for bad theme ids. I am only renaming the base type and the method, not changing what they do. Swapping in the named class also keeps `dismiss()`, `getContext()` and the rest of the inherited API the dialogs already use.

The second need is in the layout selection. It currently asks `DeviceUtils.isTablet`, `isFoldable`, `isWideScreen` and `isLandscape`. The gallery pages are moving to a shared set of window and device questions in `app.group`, so I am adding `ActivityStateUtils` for them to use. In that class, `isTabletMode` asks `SystemUtils.isPadDevice()`. `isFoldDevice` checks for the hinge-angle sensor feature. `isLargeScreen` compares `smallestScreenWidthDp` against 600. I will route the dialog's tablet, foldable and wide-screen checks through these, so the dialog agrees with the pages. The landscape check has no counterpart there yet, so it stays on `DeviceUtils.isLandscape`.

I could instead fix the old `DeviceUtils` methods in place. That would leave two sources of truth that the pages and dialogs could drift between, which is the very problem I am trying to fix. I keep the order of the checks exactly as it is, tablet first and then foldable, large screen or landscape. Whether the tablet branch should really pick `basicLayoutPhone` is a separate question that I am not touching here.

The meaning of the checks does shift at the edges. "Wide screen" now means a smallest width of at least 600dp, so a foldable or large phone whose smallest width reaches that threshold may get the tablet layout. I will need to look at what the old `isWideScreen` and `isFoldable` actually tested before I trust the swap. Tests should confirm two things. First, both dialogs still show no title bar whatever theme id they are given, including -1 and small values. Second, the content layout is chosen correctly for each combination of pad device, hinge sensor, smallest width just below and at 600dp, and orientation. I should also check that any other subclasses or callers of `i_2` elsewhere are updated along with these.